The repurchase pay click sends a bare literal 4 as the payment channel when it calls reorder. Nobody reading the code can tell which channel that number means, and it can drift from the value the Google Play billing code uses. The call should name the Google Pay channel plainly.

In PayClickListener's click handler, a click that passes the click-time check records the click time on the adapter and stores the item in RepurchaseDialog.currentItem. It then calls HwApiClient.getInstance().reorder with the activity, item.getId(), the literal 4 and a PayOrderCallback. The 4 is probably the backend's code for Google Pay, but the code doesn't say so. If the billing side ever changes its code, this call would keep sending the old value without anyone noticing.

I plan to use GooglePayChannel.CHANNEL_CODE from the billing package and import it, not add a local constant in this listener. That way the channel value lives in one place, next to the billing code. I still need to check that CHANNEL_CODE is an int equal to 4 and that it fits reorder's parameter type, because only then does the request stay the same. A test should pin down that reorder still gets channel 4 for a repurchase click. It is also worth searching for other reorder calls that pass the same bare number.